Every place that sets the width of a motion-streak ribbon calls LineRibbon.from_3(...) before calling setLineWidth. The "_3" suffix is unclear and does not say what it means. Callers appear to be moving to a plain LineRibbon.from(...) entry point. The drawing code still uses the old name. Road, PaintingLayer, Concert_PaintingLayer, NoodleCoveringLayer and the other streak users should use the plain name. This keeps the project building against that API and makes the call sites consistent. The streak widths, textures, colours and z-orders must all stay exactly as they are.

Road builds several RoadStreak objects in its setup code. These are drawStreak, beginStreak, endStreak, two border streaks and roadStreak. It also builds streaks in initStreak and in the method that makes the middle-line streak. Each one is created with a texture, a white WYColor4B and a 3. The code then takes getRibbon(), wraps it with LineRibbon.from_3 and calls setLineWidth with lineWidth, borderWidth, roadWidth, width or middleLineWidth. Finally it adds the streak at z 10. The only thing that needs to change is the wrapper call. The wanted name is LineRibbon.from. The "_3" suffix probably marks an overload of a generated binding, and that suffix is what is being dropped.

I could add a local helper in Road, something like setWidth(streak, w), to hide the call. That would still leave PaintingLayer, Concert_PaintingLayer, NoodleCoveringLayer and any other streak code on the old name. A plain rename at each call site keeps the code readable and matches the same pattern in every layer. Each call is a single expression, so a straight swap is less churn than adding an abstraction. I also need to check that LineRibbon.from exists. It should take whatever getRibbon() returns for both RoadStreak and MotionStreak, and return an object with setLineWidth. If it resolves to a different overload, the casting behaviour may not be the same as before.

The arguments must not change at any site. That means the same width variable for each streak, the same textures (noodle2, border, road, line) and the same z values. In Concert_PaintingLayer, whiteStreak goes at 10 and lightStreak at 9. In NoodleCoveringLayer, noodleStreak goes at 11. initStreak in Road reassigns its streak parameter locally, so the caller's field is never updated. I leave that as it is here, because it is unrelated to the name. After the change, a search of the whole project for from_3 should come back empty. That catches any call sites in files I have not touched yet.

Testing here is mostly a compile check plus a visual check. The build has to succeed with no remaining from_3 references. In the painting, road and noodle scenes, each ribbon should still show its configured width. The road should be wider than its borders and middle line, and the white highlight should sit thinner over the coloured light streak. If it is practical, a small test can create a streak, call LineRibbon.from(...).setLineWidth(w), and read the width back to confirm it equals w.